The fund screen's view model has two problems. Each call to load the wealth dashboard starts a new request that is never cancelled. Repeated loads can pile up, and a response can still arrive after the screen is torn down. The dashboard request should be cancelled when a new load starts and when the view is destroyed, as the other requests already are. Separately, the fund-type header rows take their last flag from the current loading state. That flag should depend on the row's structure: set for a header that stands alone for its single rapporto, and clear for one followed by rapporto rows.

Right now `getCruscotto(Activity)` subscribes to `model.garsavexManager.getCruscottoPatrimonio()` on the main thread with a `BPSSubscriber` and throws the returned Subscription away. The view model already keeps `subscription` and `rapportoSelectedSubscription`, starts them from `Subscriptions.empty()`, and unsubscribes both in its teardown method, which is probably the `ViewDestroyListener` callback. The dashboard call is the only one left out. A slow response can land after destroy and touch `view`, and a second `getCruscotto` call runs in parallel with the first, so whichever response finishes last wins.

The fix follows the existing pattern. I add a `cruscottoSubscription` field set to `Subscriptions.empty()`. In `getCruscotto` I unsubscribe the previous one before assigning the new one. In teardown I unsubscribe it next to the other two. I keep the null checks for consistency, even though the field never holds null. Cancelling the previous request before starting a new one is the right call here: only the latest dashboard result matters. I'm not adding a composite subscription, because the class already tracks each request separately.

In the list builder, the header `FondiRapportiSelectViewModel` gets its last constructor argument from `loadingData`. The comment there says the last-row flag relates to the row layout. A header that directly represents a single rapporto is the final row of its group, so it gets `true`. A header followed by rapporto rows gets `false`. Tying that flag to `loadingData` means the flag changes with the loading state rather than with the structure. I still need to check how the child rows use that parameter so that headers and children agree.

Tests should check that a second `getCruscotto` unsubscribes the first and that destroy unsubscribes the pending dashboard request. They should also check that a single-rapporto group's header carries `true` and a multi-rapporto group's header carries `false`, whatever the loading state.